Two problems on the camera screen. Choosing cancel on the title form that opens after "save" still stores the scanned code and shows the "Saved" alert, so users cannot back out of saving. Also, the tone player is only created when the audio/camera setting is on at startup, so a later switch of that setting can leave the screen trying to play tones with no player. Cancelling should save nothing, and tones should work whatever the setting was at startup. The screen also has to build against the renamed base screen and controller members.

Right now, when the title form reports back in state 10 with kind 11, MainScreen's handleCommand saves the held code under the typed title and shows the "Saved" alert. It does this without checking which command closed the form. The form sends both its save and its cancel commands to the owner with state 10. So a cancel goes down the same path and stores the bookmark anyway. That is the bug users see: there is no way to back out of saving.

The fix is to require that the command is not cancelCommand before anything is saved. A cancel then falls through to super.handleCommand like any other unhandled command, which I expect closes the form. That needs a look in the base class. I would rather keep this check in MainScreen than teach the form to swallow cancel. The form is shared by several screens through its kind values (entry form, rename, history, scan list, camera), and each owner may want its own cancel handling.

The second problem is the tone player. init creates recorder only when the camera mode setting is 1. Later, the scan-result path and the no-camera path call recorder.playTone behind a check on the same setting. That check is read at event time, not at init. If the user turns the setting on after the screen has started, the check passes, recorder is null, and playTone probably fails. I will create the TonePlayer every time in init and keep the runtime check only as the decision whether to play. The destroyApp action already null-checks recorder before shutdown, so it keeps working, and its comment should now say the player exists once the view is set up. I considered creating the player lazily on first use instead, but that spreads null handling across every call site. One object made up front is simpler.

Much of the rest is keeping this file in step with renamed members elsewhere. The base screen's setup is now initialize and takes a SpriteLayer, which SnapshotController now extends. String lookup goes through encryptText and settings through getConfig. The controller exposes getSession, setAutoFocus, containsBookmark, getBookmarkTitle, renameBookmark, validateUrl and similar names. The help arrays, the form field, handleAction2 and handleRecordEvent get their new names too. The command references in this file also have to follow what the base now provides: acceptCommand, saveUiqCommand and backCommand. The form's text is now read with getText. Some of the new names, such as hasBookmarks for the "list full" case and getDataFlag for audio, are unclear. I will keep the comments describing the behaviour, not the names.

There are edge cases to keep in mind. Status 0 still drops through into the 1 and 3 check on purpose. The "already exists" and "full" messages must still stop before the form opens. The save command path must still only act when state2 is 0. The auto-submit branch, which fires scanCommand with state 11, should be unaffected.

Tests should pin down three things. First, with kind 11 and state 10, cancel neither calls renameBookmark nor shows the alert, while the save command does both with the typed text. Second, with the audio setting off at init and then turned on, a scan result plays a tone without failing. Third, destroyApp's action 1 still shuts the player down.